Image loading for the image watcher is written against opaque, single-letter class and method names such as com.a.a.g.a.f and c_2.b(...).a(...).a(...). These are hard to read and tie the code to one particular build of the image library. The target and its callers should use the image library's public, readable API so the code stays maintainable and keeps compiling as the library is updated.

Right now WatcherImageTarget extends com.a.a.g.a.f<Bitmap> and overrides b, c and a. These forward the placeholder, the error drawable and the loaded bitmap to ImageWatcher.c through listener.a, listener.b and listener.a. The names are unclear and depend on how that library build happens to be packaged. I'll make the class extend Glide's SimpleTarget<Bitmap> and override onLoadStarted, onLoadFailed and onResourceReady, with Transition replacing com.a.a.g.b.d. The callback forwarding and the null checks on listener stay exactly as they are, so ImageWatcher sees no change in behaviour. ImageWatcher.c keeps its own short names because that interface belongs to ImageWatcher.

Callers have to move at the same time. In DongActivity, c_2.b(context).a(url).a(...) becomes Glide.with(context).load(url).into(...). Other places that use the old names probably need the same treatment, and the Glide dependency should be checked. A test should confirm that start, failure and success each still reach the matching ImageWatcher.c method, and that nothing fails when listener is null.